The task executor holder refers to its serial executor and coroutine helper by meaningless short names, the class `D` and the helper `k0.b`. That makes the code hard to read and hard to keep in step with the rest of the work library. The wanted outcome is that these references use descriptive names, with no change in behaviour.

Right now `d_2` wraps the executor it is given in `androidx.work.impl.utils.D`. It turns that wrapper into a `CoroutineDispatcher` through `kotlinx.coroutines.k0.b` and hands the same wrapper back from `c()`. It also keeps a `Handler` on the main looper, which the `a()` executor posts to. The names `D` and `k0.b` say nothing about what they do. From the constructor call and the dispatcher conversion, they are probably the serial executor implementation and the executor-to-dispatcher function in kotlinx. So I am switching to `SerialExecutorImpl` and `ExecutorsKt.from`. The main-thread handler and executor logic stay exactly as they are.

Because the return type of `c()` moves to `SerialExecutorImpl`, the `c_2` interface declaration needs the same change. Every caller that names `D` also needs to move with it, so I still have to check those. The renamed class must keep the same constructor and behaviour. A test should check that tasks sent through `c()` still run one at a time, in submission order, on the executor passed in, and that the dispatcher runs its work on that same serial executor.